The setup screen states carry app details in separate, screen-specific types: the manual-install screen uses an install-info type, and the VPN screen uses a VPN-info type. That makes shared handling awkward. Both screens should take one common app-info type, so the same app data flows through setup consistently.

ManualInstallRequiredState currently holds an InstallInfo in its public info field and takes one in its constructor. That constructor null-checks info with Intrinsics.checkNotNullParameter and also checks the callbacks such as onOpenGooglePlay. The same kind of data appears as VpnInfo in ReadyToSetupVPN. I want both to use apps.AppInfo. I am keeping the field name, the constructor order and the null check exactly as they are, and changing only the import, the field type and the parameter type. This keeps the state a plain carrier.

Any callers that build this state with an InstallInfo have to pass an AppInfo instead. The UI code that reads info for the Google Play, F-Droid and direct-download links needs a look, to confirm AppInfo exposes what it uses. If this class has equals, hashCode or toString that use info, they should behave the same with AppInfo. A test should build the state with an AppInfo and check that info is stored as given. It should also check that a null info is still rejected, unlike in ReadyToSetupVPN, where info may be null.